The channel editing screen is hard to read and maintain because many local names say nothing about what they hold. Examples include `txtKeash`, `txtDailyInOut`, `position_r`, `ytExample`, `lp500`, `alert11`, `x`, `chkSortAll` on an "enable all" checkbox, the double-underscore lambda parameters, and a method called `showAddMenuCase4` that is named after its menu slot. I want these names to describe their purpose so the dialogs, list adapter and import paths can be followed without tracing each value. Behaviour, layout and user-visible text must not change.

This is a readability pass over the channel editing activity, and behaviour must stay exactly as it is. The current names are misleading or meaningless. `txtKeash` is the EditText for the search keyword in both the YouTube and Dailymotion search dialogs, and its value is read into `keyw`. `txtDailyInOut` holds the Dailymotion user handle that gets passed to `DailymotionUserLoader`. `position_r` is a `ChannelItem`, not a position. `chkSortAll` is bound to `R.id.dmEnableAll` and drives `onEnableAllChange`, so it has nothing to do with sorting. `ytExample` is a clickable label that lists group names from `DataStore.getGroupNames(false)` and fills the source name field, and it has nothing to do with YouTube.

I'll give each one a name that matches what it does. The keyword fields become `txtKeyword`, the Dailymotion field becomes `txtDailyUser`, and the channel parameter in `deleteItem` and `onDeleteItem` becomes `channel`. The group picker label becomes `pickGroupButton` and its layout params become `pickParams`. The margins stay at 40, 0, 10, 0. `alert11` becomes `alert`, the checkbox becomes `chkEnableAll`, and both import loops name their parsed list `imported` in place of `x`. `showAddMenuCase4` only starts `add_channel_activity` for result 962, so I'll name it `openChannelPicker` after what it does and not after its `case 4` slot. It is private, so the one call in the switch is probably the only one, but I'll search the file to be sure nothing else refers to it.

I'm not going further than renaming. I could have pulled the two nearly identical search dialog builders into one helper, or shared the two import loops. Either would mix a structural change into something that should read as a pure rename. Review is much easier when every edited line is clearly the same statement with a better name.

The renames that carry real risk are the lambda parameters. In the adapter I'm changing `__v` and `__isChecked` to `v` and `isChecked` in the `setChannelEnabled`, `onItemLongClick` and `showItemMenu` listeners. Java does not let a lambda parameter redeclare a local variable or method parameter of the enclosing scope. So I need to check that the enclosing `getView`, or whichever method builds the row, has no local or parameter named `v` or `isChecked`. If it does, the code will not compile, and I'll have to pick different names there. The underscores may have been there to avoid exactly that kind of clash. The same check applies to the new `alert` local inside the group-picker click lambda, which must not collide with anything in `createSourceNameLayout`'s scope. The parameter `channel` in the inner adapter class may shadow a field of the same name, which is legal. I'll still confirm that neither method reads such a field and expects the outer one.

The comments near these spots already describe behaviour and still hold, so I'll leave them alone. I'm touching only identifiers. String resources, request codes, the checked-state inversion `!feeds.shown`, and the empty-keyword and empty-handle rules all stay byte-for-byte the same.

For verification, the main check is that the project compiles, since any missed reference or shadowing conflict shows up there. After that, a quick manual pass on the screen is worth doing. The YouTube and Dailymotion search dialogs should still add channels using the typed keyword and name, and the Dailymotion user dialog should still start a lookup only for a non-empty handle. Delete should still confirm with the channel title and remove its icon file. Menu item 4 should still open the picker. The group-name list should still fill the source name, and both import paths should still merge channels by url.